Deleting another user's profile looks successful even when the Firestore delete fails, for example while offline. The user document stays, yet the screen reports success. A failed delete should surface as an error with a retry, so the admin sees it and can try again.

In UserRepositoryImpl, deleteUserStore's failure listener only logs the exception and then resumes the continuation with Unit. Callers cannot tell a failure from success. The edit-profile flow therefore moves to DeleteUserSuccess even though the document still exists. The fix is to resume with the exception. I could have returned a boolean or result type instead, but the exception keeps the signature unchanged and probably lets the view model's existing error path produce EditProfileUiStateNew.Error with a retryAction. I still need to check that the caller catches it rather than crashing the scope, and that other callers of deleteUserStore cope with the throw.

For the test, the fake backend needs a "firestore.error" property to simulate offline writes. ProfileTestBase has to clear it between tests along with the other props. The test confirms the delete while offline and waits for the Error state. It asserts users/b still exists, then clears the property, calls retryAction, and expects DeleteUserSuccess with the document gone.